When a user confirms a Pix top-up and the checkout comes back still processing with a Pix payment link, the app does not reliably take them to the screen where they can finish paying. The payment then seems to stall after confirmation. A Pix payment in progress should open the code-payment activity, and that activity should show the Pix payment screen with the Pix method and the returned payment code. This matters because without that screen the user cannot complete the top-up.

In TopUpPresenter, the Pix branch loads the Pix details through paymentRepository.loadPixDetails and maps them with a ListMapper wrapped in a SourceMap. It then hands them, together with processor, paymentUrl and accountId, to a ProviderCall built with index 1. That call runs through processor.executor.execute with a ProviderFallback. The Fawry branch does the same with index 0. Nothing in that call is aimed at the payment screen itself, so an in-progress Pix checkout probably never reaches the code-payment activity carrying its method and code.

Rather than put more logic into ProviderCall or the fallback, I want a step whose job is to supply the payment screen: a PaymentScreenSupplier that takes the same arguments. Both the Pix and the Fawry branches switch to it and keep their own indices. The fallbacks stay as they are, ProviderFallback with 7 for Pix and 5 for Fawry, and so do the adapters after the call. The supplier class is new, and the import in the presenter changes to match. What PaymentScreen exposes and what the code-payment activity reads from its intent still need a look.

The test drives the whole flow. It starts a TopUpTask from an empty EUR wallet with PaymentMethod.BY_PIX and builds the confirmation activity. It makes the fake Payments API answer with a PixCheckout whose status is PROCESSING and whose link is a payment URL, then sends the CONFIRM_TOP_UP event. It pins four things: the next started activity is PaymentWithCodeActivity, its screen is a PaymentScreen, that screen's method is PaymentMethod3.BY_PIX, and its code equals the URL from the checkout.